The game settings screen no longer fits the code around it. The shared toolbar fragment base class now has a different contract: a renamed destination property, and a content view that must never be null. The preferences view model has renamed its checkbox handlers to setter-style names. The view binding for this layout now comes from the app's own UI binding package instead of the generated one. The screen should build again and keep its behaviour: same title, same seven checkboxes, each wired to the same preference, with the same observers.

Right now `SettingsGameFragment` overrides `navigationLayoutId` with `R.id.settings_game_fragment` and declares `createContentView` as returning `View?`. It imports `binding.FragmentSettingsGameBinding` and points each checkbox's `onCheckedChanged` at a view model method named like `onSoundEffectsCheckboxSelectionChanged`. `BaseToolbarFragment` now expects `layoutResId` and a non-null `View`, the way the new `SignInFragment` and `CreateAccountFragment` declare them. So I rename the override but keep the same destination id as its value, matching how those screens assign their destination id. I also narrow the return type to `View`. This should be fine because the method builds a binding and probably returns its root, but I still need to check that no path returns null.

For the binding, `app.ui.binding.SettingsGameBinding` exposes the same field names the fragment already uses: `soundEffectsCheckbox`, `backgroundMusicCheckbox`, `animationsCheckbox` and the rest. It also has positional aliases like `firstCheckbox` and `secondCheckbox`, and the usual `inflate` and `bind` entry points. I import it under the old name `FragmentSettingsGameBinding` instead of renaming every reference in the file. That keeps the change to the import line, and the body keeps compiling against the name it already uses. I still need to check whether those observers reach the checkboxes through the positional names, since the constructor sets both names to the same view.

The view model renames map one to one. Sound effects maps to `setGameSoundEffects`, background music to `setPuzzlesBgMusic`, haptics to `setHapticFeedback`, auto-promote to `setAutoPromote`, animations to `setAnimationsEnabled`, valid moves to `setValidMovesEnabled`, and notifications during games to `setShowNotificationsDuringGames`. I need to confirm each setter still takes a single Boolean and matches the type of `onCheckedChanged`. Otherwise the method references will not resolve.

One edge case: `bind` uses `RequiredViews.find` for all seven ids, so a missing id in `fragment_settings_game` would probably fail at inflation time rather than later. A test should inflate the screen and check the title is `settings_game`. It should toggle each checkbox and assert that the matching preference changes, and only that one, so that swapped method references are caught.